The main screen's view model is currently built from nine injected services, including process info, a settings object and a service that it probably no longer needs. Storage-permission handling is being reworked. The dependency setup should provide only what the app still uses, so that resolution stays simple and predictable.

Right now `ServicesModule` is built with a `module` function imported from `cp`, and its origin is unclear. A `factory` constructs `MainViewModel` with nine `get()` calls. There are also singles for `ProcessInfo`, `Settings(get())` and `Service()`, plus `AppInfo`, the alarm, clipboard and Wi-Fi managers, and the content resolver. The view model is losing its constructor dependencies, so those nine lookups go away and the three singles that fed it have nothing to serve. I'm switching to `org.koin.dsl.module` so the module is declared through the Koin DSL directly. The comment saying a null system service fails the non-null cast on first resolution still applies to the managers I keep.

Before I drop `ProcessInfo`, `Settings` and `Service`, I need to check that nothing else calls `get` or `inject` for them. A leftover lookup would compile but fail only when it is resolved at runtime. `MainViewModel`'s other callers and its constructor need the same check. A test should verify that the whole graph resolves, that `MainViewModel` can be obtained with no arguments, and that two requests return distinct instances while `AppInfo` stays shared.